The Robolectric test classes each keep their own copies of small helpers, such as reading a TextView's text or building a device location, and they differ slightly from class to class. The sign-in tests also carry leftover boilerplate: fully qualified class names, a throwaway final copy of a variable just so a lambda can capture it, and a two-step stream read. I want one shared set of helpers used the same way everywhere, and tidier sign-in tests whose checks stay exactly the same. That makes the suite easier to read and to extend.

The sign-in tests read on-screen text through a `text(root, id)` helper. They pass `getWindow().getDecorView()` as the root and let the helper call `findViewById`. The helper probably comes from `HomeViewActivityTest`, and `ListViewActivityTest` has its own copy with the same shape. I am consolidating those helpers: `HomeViewActivityTest.text` becomes public and takes the view itself. `ListViewActivityTest` drops its copy and imports the shared one. So every caller in this class has to change, or it will stop compiling.

For each caller I pass `form.findViewById(R.id.titleText)`, `host.findViewById(R.id.txtLogin)` or `signedIn.findViewById(R.id.txtLogin)`. `Activity.findViewById` already searches the window's decor view, so the lookup finds the same view as before. The asserted strings "Sign Up", "Asha Rao" and "Asha Verma" stay as they are. I prefer a helper that takes the view over one that takes a root and an id. It is simpler and works for views found any way, not only from a decor root.

The Facebook tests call `shadowOf(android.os.Looper.getMainLooper()).idle()` with the full package name in two places. I import `android.os.Looper` and write plain `Looper`. Nothing else uses that name in the imports shown, so there is no clash.

In `facebookSignInRegistersTheAccount`, the local `chooser` is assigned twice, first for the give-up path and then for the successful sign-in. That makes it not effectively final, which is why the code copies it into `final SignInActivity screen` before the lambda `() -> screen.isFinishing()`. A bound method reference, `chooser::isFinishing`, evaluates its receiver when the reference is created and not when it runs. So it needs no effectively-final variable and still targets the second activity, the one the following assertions read through `shadowOf(chooser)`. That is the one edge case I need to get right: an unbound lambda over `chooser` would not compile, and binding too early would poll the wrong activity. At the point of creation `chooser` already holds the new activity, so the behaviour is unchanged.

`read(String url)` opens the URL's stream into a local variable typed with the fully qualified `java.io.InputStream`, then decodes `readAllBytes()` as UTF-8. I fold this into a single expression with the same decoding and the same charset. The stream handling is otherwise as before. This is only a tidy-up, so I am not changing anything else about how the stream is used.

No assertion changes meaning, so the test for this work is simply that the existing sign-in tests still compile and pass against the shared helpers. That covers the email sign-up form checks, the Facebook give-up and success paths, the login type stored in prefs, the like-linking flow and logout. In the same pass the other classes move to the shared pieces. `ListViewActivityTest` takes its setup from `MapViewActivityTest.prepare()` and imports `click`, `locationMenu`, `pickRadius`, `setDeviceLocation`, `started` and `text` from `HomeViewActivityTest`. `DeviceRegistrationTest` uses the shared `waitFor`. I still need to check any other caller of the old two-argument `text` across the test tree before calling this done.